Saving a flash deck does not round-trip. After an upsert, reading the deck back gives values in the wrong fields. The category ends up where the description belongs, the daily reminder ends up in the color slot, and the last two columns get values that no longer match the deck model. The deck query code also still uses the old "last updated" naming, while the rest of the flashcards database now says "updated". It should compile against the current model, store every deck field in its own column, and be usable from the rest of the module.

Every read in FlashDeckQueriesImpl maps the cursor the same way. Index 0 and 1 are the id and name. Index 2 is a string, index 3 is a long turned into an Int, and index 4 is `created`, decoded through `createdAdapter`. Index 5 is the timestamp decoded through `lastUpdatedAdapter`, index 6 is another string, and index 7 is a boolean mapped from its stored long, with `0L -> false`. The upsert binds eight parameters, and by the read order they should go: id, name, description, color, created, updated, category, daily reminder flag. Instead it binds `category` at 3 and `dailyReminder.toLong()` at 4, then `tts` at 7 and `tts_synth_summary` at 8. So the write side does not match the read side, and it refers to fields the deck model seems to have dropped.

The cause is probably the rename across the flashcards schema. The database class now builds `FlashCategory` with `updated` and calls `updateFront(updated = ...)` where it used to say `modified`. On the deck model, `lastUpdated` likewise becomes `updated`, and the adapter becomes `updatedAdapter`. This query class was never brought into line. I will switch every decode of column 5 and the encode at parameter 6 to `updatedAdapter` and `flashDeck.updated`. Then I will rebind 3 to `description`, 4 to `color.toLong()`, 7 to `category`, and 8 to the `dailyReminder` boolean. That boolean is written as 1L or 0L, the same 0/1 encoding the read side's `when` expects.

I will fix the bindings to match the read mapping, not the other way round. The reads are repeated in several queries, and other code depends on them, such as `deckLearning`, `byId`, and the grouping in `observeItems`. The upsert is the single place that disagrees. Moving the reads would mean touching four mappers, with more chances of drift. I am also widening the class from `private` to `internal`, so that code elsewhere in the module can probably construct it. It keeps its `QueryWrapperImpl` and `SqlDriver` constructor and its `TransacterImpl` base.

Other things still need a look. The `flashDeck` adapter type on the query wrapper has to expose `updatedAdapter`. The `deckLearning` query parameter is now called `now` rather than `today`. `observeDeck` and `card` on the database no longer return nullable values, so callers that handled null need checking. The listener notification after a write must still cover `byDeckId` and `searchCard`. The statement text for the upsert has to list its columns in the same order I now bind them, and I should confirm that against the schema.

A test should upsert a deck with a distinct value in every field and read it back through `byId`. Description, color, category, created, updated and the reminder flag should each come back unchanged. It should do this once with `dailyReminder` true and once with it false. It should also upsert the same id a second time with changed values and check that the row is replaced rather than mixed with the old one.